In CaptionFileAdapter, the code that unchecks a file's checkbox and drops its path from the selection uses unclear local names (isTrue, idIx). They should be renamed so readers can see what each variable means. Behavior must stay exactly the same.

When a checkbox is unchecked, the adapter walks selectedPaths and counts a position until it meets an entry equal to filePath. It then sets a flag and breaks, and removes the entry at that position only if the flag was set. The logic matches the comment above it: only the first equal entry goes, and an absent path leaves the list alone. The problem is only the names. isTrue says nothing about what was found, and idIx is cryptic. I'm renaming them to found and index, with no change to control flow.

I'm not switching to remove(filePath) or indexOf, even though that would be shorter. With remove(Object) the behavior would be the same, since a String argument selects remove(Object) and it removes only the first equal entry. This is meant as a pure rename. A test should confirm that unchecking removes only the first duplicate, that an absent path changes nothing, and that checking still appends.